The dialog shown when a camera exists but its configuration cannot record is named as if it were an exit prompt, and the accessor is named that way too. This misleads readers of the load and restart flows. The names should say that this is an unsupported-camera notice. Behaviour must stay the same.

In GameLoadCallback, recording starts when needed. Then, if AppPrefs is off, the camera config is not ready and a facing was found, the code calls GameActivity.invokeShowExitDialog. Otherwise it sets up the motion detector. GameRestartCallback has the same branch. The method behind it, showExitDialog, only shows a one-button notice, and only when a facing was found that cannot record. "Exit" describes what it does poorly. I'll rename the method to showUnsupportedDialog and the static accessor to invokeShowUnsupportedDialog.

I'm renaming rather than adding an alias because an alias would leave two names for one action. Both callbacks have to switch to the new accessor together, and their comments should say "unsupported dialog". The compiler will catch any caller I miss. The stopRecording parameter, isNow, should become keep while I'm in GameActivity, because invokeStopRecording already passes keep. The conditions themselves stay as they are.

A test should pin down the branching. The notice appears only when prefs are off, the camera is not ready and a facing exists. In every other case the motion detector is initialised.